Several test classes carry their own copies of the same small helpers. There is a version for tapping a list row and building the screen it opens, one for clicking a title-bar button, one for getting a row's view, one for reading a view's text, one for making a date some days from today, and one for logging in. The copies drift apart in names and behaviour. A new test has to copy one or import it from an unrelated test class. The helpers should be shared once by every test, so that the suites stay consistent and each test file only holds its own checks.

Right now the info-screen test class defines public static `tap`, `titleButton` and `rows`, plus a private `day`. The lecture tests have their own `login`, `row`, `text(View,int)` and a `tap` by title. That `tap` calls `performItemClick` and then `next`, and does not parcel the intent. The reader-service base has another `login`, another `text(View,int)`, and a `row` that populates the list and returns the laid-out child. None of these are wrong alone. The trouble is that the same idea lives in three places under different names. The lecture `tap` also skips the parcel round-trip, so it never checks that the extras survive being passed between processes.

I'll move the general ones into `AppTestBase` as protected statics. That covers the parcelling `tap`, `clickTitle` for the title-bar slot, `row` as the adapter's view, `day`, `login` returning `LoginSuccessActivity`, and a `text(View,int)` overload. `text(Activity,int)` will delegate to the overload through the decor view. In this file I then delete the local copies and the imports they needed, `Parcel` and `LocalDate`. I switch the calls to `clickTitle`, and `rows` reads through `row(list, i)`. `rows` stays here because only these tests use it.

I'm making the adapter-based `row` the shared one, not the reader-service version, because the layout-based one depends on `populateItems` and the visible position. That is really touch behaviour. So in the reader-service base I'll fold that logic into a `touch` method that returns the touched row. That also frees the names `row` and `tap` there, which would otherwise shadow or clash with the base ones. The lecture tests rename their title-based tap to `tapTitle`, which now ends in the shared parcelling `tap`. Their share helper uses `clickTitle`. `titleButton` was public, so any other test calling it from this class needs to be moved to `clickTitle`. I still need to search for callers.

One edge case is that moving `day` to a shared base keeps it based on `LocalDate.now()`. Tests that build expected dates still agree with a stub server that gives dates as days from today. If any test fixed a time zone before calling it, as the lecture tests adjust the default zone, behaviour stays the same because the code itself does not change. Routing lecture taps through the parcel round-trip is a real behaviour change. Extras that aren't Parcelable-safe would now fail the tests, which is the point.

The existing tests are the check. The news list should still show the same rows and refresh to six items after the right title button. The microblog page should reload the same URL. Lecture details should open from parcelled intents. Reader-service row touches should still decide item clicks the same way.